Tapping the share icon on a short-video ad shares the ad, but it also goes on to run the ad's normal click handling. In some ad styles this opens the detail page as well. A share tap should only share and trigger nothing else.

Right now the click listener for the ad calls shareAds(item) when the clicked view's id matches getShareIconId(). It then falls through into the switch on adsItem.adStyle. The existing comment says this outright. In styles 2, 5 and 6 a missing appInfo sends any clicked view to the detail page, the share icon included. In style 8 a missing rpkApp or quickLink does the same. So one share tap can both share and navigate. That is the bug.

The smallest fix is to return right after shareAds. I prefer that to adding a share-id check inside every case of the switch, which is more code and easy to miss when a new style is added. I also need to rewrite the comment so it no longer describes the fall-through. A test should click the share icon on a style 2, 5, 6 or 8 ad that has no appInfo (or no rpkApp or quickLink) and check that only the share runs and no detail page opens. It should also check that clicks on other views still reach the switch as before.